The Algolia index provider no longer compiles after the feature-flag and app-info APIs were reworked: the old upper-case index-paths flag constant and the environment getter method it still uses are gone. Bring it in line with the current APIs so index resolution and environment-based client selection keep working unchanged.

AlgoliaIndexProviderImpl reads the index configuration by calling getStringValue() on FeatureFlag.ALGOLIA_INDEXES and parsing the JSON into AlgoliaEnvironmentIndexes. If the flag value is missing or parses to null it throws JsonDataException, which the surrounding catch then handles. Later it picks the ClientSearch by switching on appInfoProvider.getEnvironment(). The flag is probably now a nested object or sealed member called FeatureFlag.AlgoliaIndexPaths. The provider probably exposes environment as a Kotlin property now. The old references no longer resolve, so the fix is to point at the new names. The parse, the fallback and the exhaustive when over Environment stay as they are.

I won't add compatibility aliases on the flag or the provider just to keep this file as it is. This file is the consumer, so it should follow the new API. I still need to check that AlgoliaIndexPaths still supplies the same JSON key, so existing remote configs still parse. A test should mock appInfoProvider.environment and the flag's string value. It should check that DEV and QA get the QA credentials, UAT and production get the production ones, and missing or bad JSON takes the catch path.